The summary screen shown after a delicious-phonics unit is submitted always caps the star count at 3, even when the unit is set up with a different maximum. The summary should use the unit's configured maximum so the earned stars are shown against the right total.

In PhonicsDeliciousExecutor, once submitStudyInfo calls back, the show lambda finishes the activity and opens the summary with level, the star value from the callback, studyType 1, a very-good message, and a hard-coded maxStar of 3. The comment above it even says the maximum is fixed at 3. So any unit with a different maximum shows a wrong total, or a ratio that makes no sense if the star earned is above 3. The executor probably already has a maxStar value in scope, likely set from the unit configuration. I still need to confirm where it is assigned and that it is filled in before this callback runs.

The fix is to pass that maxStar through in place of the literal and to rewrite the comment to match. I prefer this over adding a new parameter to submitStudyInfo, because the value is already there. One edge case is a maxStar that is still zero or a default. A test should open the summary for a unit with a maximum other than 3 and check that the total matches the unit's configuration.